Tapping an anchor in the home hall grid does not reliably land the user in that anchor's room. The tap should join the same room the grid card displays, by the short room number shown there, and open the mic room screen.

Right now the grid's item click handler takes the tapped AnchorInfo and passes info.roomId to JoinRoomPopup.showAndJoin. As far as I understand JoinRoomPopup, it joins by short id. So handing it the long room id probably sends it to the wrong room or to none at all. The grid card already shows the short number, for example "8001" in the room_id text. The fix is to pass info.shortRoomId so the id the user sees matches the id that gets joined. I would rather not convert the long id inside the listener, and I would rather not change JoinRoomPopup's contract, because other callers may depend on it. The class comment should also say that joining goes by short id.

The null check on info stays as it is. A test should load the hall with two anchors, wait for the rows and their head images, check the short id shown on the card, and then tap "Anchor Two". It should then confirm that the user (10001) became a member of the expected room (60001) and that QTMicRoomActivity was started.